The quick-settings screen opened from the home page's "Settings" shortcut needs a working grid of switch tiles. Today the screen has no way to turn on long-press dragging, redo the grid after a column change, or make tiles stop following their settings on close. Dragging also depends on the current volume level, so it can fail for no visible reason.

The grid's only public drag control today is disableDrag, which sets dragEnabled2 to false. The quick-settings screen has nothing to turn dragging on, and nothing to ask for a new layout or a release of the tiles. When drag positions are recorded, the code subtracts SettingsShortcutMenu.volumeLevel from getChildCount() to leave out the extra children. A volume level has nothing to do with how many extra cells the grid holds. Whenever the two differ, count does not match adapter.getCount(), targetPositions stays null, and the next long press tries again. I will subtract the menu's sMode counter instead, which the comment will name as the one that counts those extra children. I still need to check that the menu keeps it right in every mode.

I am adding three small final methods for the menu to call. initialize turns dragEnabled2 on, updateLayout calls requestLayout, and release calls unloadItems. This is better than having the menu reach into the grid's fields, and it keeps the lifecycle in one place. I need to confirm where unloadItems is defined and that it unregisters each tile's observer. A test should open the screen through the Settings icon, toggle tiles, and check that a long press still works at any volume.